Several chat-page tests each hand-roll the same real-time wait loop: sleep, idle the main looper, repeat until some condition holds, capped at roughly 10 s. This is needed for work another thread hands back, such as a sent text's row appearing. The shared chat-page fixture should offer that wait, so tests stop duplicating it and drifting apart.

Today each test carries its own loop. ChatInputV3Test, after tapping send, runs up to 500 rounds of sleeping 20 ms and calling a private idle(100) until rowTexts contains the new message. That idle helper steps the main looper in 50 ms slices with short sleeps in between. The send happens on the chat's own thread, so plain Robolectric idling is not enough. Real time must pass, and the main looper must keep draining whatever gets posted back. I want one shared helper on ChatPageFixture that takes a BooleanSupplier, keeps the same 500 × 20 ms bound, and idles the main looper for 100 ms per round through ShadowLooper.idleMainLooper. That lets callers drop their private idle plumbing and their Looper and Duration imports.

The condition is checked before each sleep, so a condition that already holds returns at once. A timeout does not throw. It just returns, and the caller's assertion then reports the failure, as it does now. The "nothing is sent for blank input" case uses a fixed number of idle rounds rather than a condition. It probably needs its own look rather than being forced into this helper. The useful tests are the existing ones: the sent-row check should still pass when it goes through the shared wait.